The drawing-screen test for issue 3 (from the welcome hand into the shoe list and the drawing screen) is stricter than the behaviour it should guard in some places and looser in others. It insists that the left and right arrows are a specific button class loaded from one image folder, and that the welcome sound toggle is visible on the shoe list. Neither is part of issue 3. Yet it never checks that the hint hand stays gone once the first-time tour is finished and the user opens a shoe again. The test should check only what a user sees, and it should cover that return trip.

Today the arrows on the drawing screen are reached through a private helper, `arrow`. It prefixes "shoesdrawing/" to the image name and casts what `child` returns to `SYButton`. That ties every arrow assertion to one image directory and one widget class. If either is reorganised, the tests fail with a path miss or a ClassCastException, even though the arrows still appear, hide and enable exactly as a user expects. The only thing the assertions use is `isEnabled()` and `isVisible()`. I still need to confirm that the `Sprite` type `child` returns offers both. The remaining `game.find(...).isEnabled()` call on the pen box suggests it probably does.

My plan is to drop `arrow` and the `SYButton` import and call `child` directly. `child` already picks "the layer's first child whose image path holds this text". So I can pass "/left.png" and "/right.png". The leading slash matters. It keeps the match on a file actually named left.png in any folder, and not on some longer name that merely ends in "left.png". I should check that `shown` returns nothing else whose path contains "/left.png" or "/right.png". Otherwise the first match could be the wrong sprite. I keep `child` rather than writing a new lookup because it already reports a missing image cleanly, and the other assertions use it the same way.

In the shoe-list test, the assertion that "welcome/soundOn.png" is visible checks the sound toggle, not the flow into the list. The toggle's image and whether it is shown there depend on the sound state and the layout. Neither belongs to issue 3, so I'm dropping that check. The rest of that test stays: the background music, the eight shoes, the panda, the visible "shoeslist/button.png" and the back tap. `SoundBtn` stays imported because other parts of the file still use it.

The real gap is in the first-time hint test. It walks the hand from "hand"/"hand1" to "hand2"/"hand3" and confirms the hand disappears. It also checks that `CommonUtil.FirstTime` and the saved "FirstTime" preference are both false and that the arrow and pen box are enabled again. But it never leaves the drawing screen and comes back. A regression that re-arms the hint when the layer is rebuilt would slip through. So I'm extending that test. It closes the pen box with a tap on "shoesdrawinglayer.penbox", taps "shoesdrawinglayer.back", and idles 0.5f for the list to settle. Then it taps "shoeslistlayer.shoes1", idles 1f so any hint animation would have time to appear, and asserts that `shown("shoesdrawing/hand.png")` is empty.

Edge cases. Back has to be reachable once the pen box is closed, which the penbox-close test already implies, since `child("welcome/goLastScene.png")` is visible after closing. The shoe tapped on return differs from the `toDrawing(0)` entry. That also checks the hint isn't tied to one shoe index. The idle times match those the file already uses for the same moves.

The rest is tidy-up. I'm shortening the class Javadoc and the comments on `paintWithPen6` and `assertHandBetween`, so they describe what is checked and not how. No production code changes. The test should now pin only user-visible state: the arrows' enabled and visible flags, and the hint hand staying absent on a later visit to the drawing screen.